When playback moves on to the next episode or a suggested movie, the player's controls keep showing and acting on the previous request. The controls should follow whatever is now playing, so the title and the up-next behaviour match the new media.

When a request starts, PlaybackController sets started, picks a WebPlaybackSource or NativePlaybackSource depending on whether currentRequest has a mediaSource and the holder has a webView, and starts it. Nothing tells the control layer that the request has changed. After an automatic move to the next episode or a suggested movie, the controls probably still hold the old request, so labels and next-episode lookups use stale data. The fix is to rebind at the point where a new request actually begins. That happens when playbackState.loadState is a PlayerBinding: I call its controller.bind(currentRequest) before the source starts. I guard against a null playbackState and against a loadState of some other type, because not every setup carries a binding.

Other code has to line up too. EpisodeAdapter has to fill the request slots the way the player reads them: the season id goes in slot 11 for the next-episode lookup, and premium goes in slot 16. Episode.getDescription has to return the seasonId. The tests should drive a real movie and a real episode from their details screens. They should check that the up-next countdown and title appear and that the next activity opens with the embed link.